The shared continuation dispatcher still carries seven branches (ids 9, 10, 11 and 13 through 16) that treat the input as a PreferencesEditor and resume an ActionContinuation with it. They are probably left over from preference-editing actions that no longer run through this dispatcher. They add noise to an already long switch. The dispatcher should handle only the action ids that are still in use.

The invoke path in ActionContinuationBodies switches on an id. For each id it casts input to the expected receiver type, builds a fresh continuation through this.r with the completion and that receiver, and calls invokeSuspend with unit. Cases 9, 10, 11, 13, 14, 15 and 16 are identical: cast to PreferencesEditor, resume, return unit. Nothing differs between them, so any of them only matters if some caller still creates an instance with one of those ids. I believe the preference-editing actions that used them are gone, but I still need to confirm that no constructor call passes those ids before dropping the branches. Merging them into a single fall-through group would keep dead code alive, so I would rather delete them outright.

The edge case is a stray instance that does carry one of those ids. It would now reach whatever the switch does for an unknown id, and I need to check that this fails loudly rather than silently returning. The CoroutineScope cases around the block, such as 17, stay exactly as they are. A test should run each remaining id through invoke and check that it resumes with the right receiver type. If the default branch throws, a test should also check that an id such as 9 now hits it.